The dashboard pager adapter keeps its own list of page fragments and its own item and count logic, duplicating what OpenViewPagerAdapter already does. It should share that adapter's behaviour so the two pagers stay consistent, while dashboard pages keep having no titles.

Right now OpenDashViewPagerAdapter extends FragmentPagerAdapter directly. It holds an ArrayList of fragments, appends to it in addFragment(Fragment), and answers getItem and getCount from that list. OpenViewPagerAdapter probably does the same bookkeeping, with a title stored alongside each fragment. Rather than pulling the common part out into a new base class, or wrapping the other adapter, I'll make the dashboard adapter extend OpenViewPagerAdapter. Its single-argument addFragment then just forwards to addFragment(fragment, null). That removes the private list and both overrides, and existing callers keep the same single-argument method.

I still need to check a few things in OpenViewPagerAdapter. Its constructor must accept a FragmentManager, and it must allow subclassing. Its getPageTitle should cope with a null title, ideally by returning null, which matches the old untitled behaviour. Dashboard callers will now also see the two-argument overload, which I think is harmless. A test should add several fragments and confirm that insertion order is kept, that getCount and getItem match, and that getPageTitle gives no title.